The favourite-button click handler checks the file path and the stored database path through opaquely named helpers, `z7.n_2.X` and `z7.j_2.O`. Nobody can tell from reading it what those checks do. The checks should be expressed clearly with standard string operations, and the click behaviour and analytics should stay the same.

Right now `FavoriteClickListener` uses `z7.n_2.X(str, StoragePaths.publicSavePath, false, 2)` to choose between the "download file" and "local file" descriptions for `PLAYER_ADD_FAVORITE`. It then uses `!z7.j_2.O(filePathSaveInDb)` to decide whether to call `DownloadDao.addFavorite`. Judging by the arguments, these are probably a case-sensitive prefix check and a blank check. I'll use Kotlin's `StringsKt.startsWith(..., false)` and `StringsKt.isBlank`, which is the same move the sibling listeners and `FavoriteAdapter` are making. Keeping the helpers and only adding comments would leave the code just as hard to verify. The comment that mentions `z7.j_2.O` also has to say "blank" instead.

Edge cases: a null or blank stored path must still skip the DAO call and the toast. `str` may be null, and `startsWith` presumably won't accept that, so the null case still needs a look. A test should check that `publicSavePath` prefixes log the download description and other paths log the local one. It should also check that a blank DB path never reaches `addFavorite`.